The utilities store screen no longer builds. It calls the Spine skeleton, bones and libGDX file handles through short, unclear method names that the library versions we build against do not have. It also still points at project classes, fields and helpers that have since been renamed or folded elsewhere: the old game class, the old product catalog, the slide-button flag, the button state field, the main button and the shared scroll helpers. I want the screen to compile against the current project and library APIs. It should behave exactly as it does now, with the same layout, product order, keys, test-mode handling and touch behaviour.

Right now the constructor centres the skeleton with `skeleton.a(...)`. The loader reads the JSON through `Gdx.e.b(...)`. Every product card is placed with `bone.e()`/`bone.f()` plus `skeleton.j()`/`skeleton.k()`. None of these are the named methods the Spine and libGDX APIs expose. From the arithmetic, they are plainly a position setter, an internal file handle, and the x/y getters on bones and the skeleton. The rest of the file refers to `BikeBoyGame.testMode`, `BikeBoyGame.playClickSound()`, `ProductCatalog.getItemDescription`, `Bitmap.loadAtlas`, `DeviceInfo.useSlideButtons`, `leftSlideButton.state`, `StoreScreen.mainButton`, and the inherited helpers `arrangeProducts`, `settleProducts` and `scrollProducts`. Those names have moved on in the project, so the file fails to compile.

The fix is a mechanical rename with no behaviour change. On the library side I use `setPosition`, `Gdx.files.internal`, and `getX()`/`getY()` on both bones and the skeleton. The sign stays as it is: card x is bone x plus skeleton x, and card y is minus bone y plus skeleton y. On the project side, the test flag and click sound now live on `com.taltavik.bikeboy.GameManager`. Descriptions come from `StoreManager.getItemDescription`. The atlas loader is `Bitmap.loadTextureAtlas`. The device flag is `DeviceInfo.hasTouch`, the button field is `pressed`, and the close/back hit test uses `StoreScreen.backButton`. The parent's helpers are `positionItems`, `clampScroll` and `handleScroll`. I still need to check in `PopUpScreen` that their argument lists match the old ones.

There is one naming wrinkle. The file already imports `com.taltavik.gameplay.GameManager` for `screenWidth`/`screenHeight`. The bikeboy `GameManager` has the same simple name, so I can't import both. Rather than shuffle the screen-size references, I fully qualify the bikeboy class at its handful of call sites and drop the now-unused `BikeBoyGame` import. That keeps the diff narrow and avoids an ambiguous import.

I want behaviour to stay identical, so I keep the rename strictly textual. The non-test array order stays ids 17, 18, 19, 26, 20, 22, 21, 11, 201, 25, 23, 24. The product keys are still assigned after the array is built. The null guard on `atlas3` still loads once. `selectedIndex == 9999` still gates settling and grabbing a pointer. The touch-down and touch-up paths keep their structure: slide-button hits set the pressed flag to 1 on down and clear it to 0 on up, and cards only see releases outside both slide buttons. The comments around these branches still speak of slide buttons. I should probably confirm in `DeviceInfo` that `hasTouch` is the flag that now carries that meaning before trusting those comments.

The sibling shops need the same treatment, and they are being converted alongside this one. `HatShop` and `PowerUpShop` use the same skeleton centring, file loading and bone arithmetic. `StoreScreen` also changes, with its animation-id lookup, preference read and exception handling. Any remaining callers of the old helper names in other pop-up screens will need the same sweep, or the build stays broken.

For tests, I'd pin down a few things. After construction, the skeleton sits at half the screen width and height. Each card's position equals its bone offset combined with the skeleton position, using the y negation above. The non-test `powerUps` array holds the ids in the order listed. Touch-down on the left or right slide button sets the matching pressed flag and field to true/1, and touch-up over it resets them to false/0. A release on the back button plays the click sound once and runs `update()`. The star-pack button does nothing in test mode.